Model classes mark their JSON field names with a `JsonKey` annotation imported from several different packages (`serialization`, `json`, `c2`). This is inconsistent. Key mapping should come from the Gson library's standard annotation everywhere, so serialized names stay reliable with one JSON stack.

Right now SyncState maps its fields through `JsonKey` imported from `serialization`. Examples are `revisions`, `last_syn_fail`, `data_not_syn`, `wifi_name`, `ip_mac`, `time_delay_syn` and `info_location_message`. Elsewhere the same annotation name is imported from `json` in the response classes and from `c2` in PosPermissions. Having one name spread over several packages is fragile. Whether Gson honours these custom annotations when it serializes still needs a look. If it doesn't, Gson would fall back to the Java field names such as `dataNotSync`, and the wire keys would be wrong. Switching to Gson's `SerializedName` makes the mapping explicit and standard.

I keep every key string exactly as it is, including odd spellings like `last_syn_fail` and `data_not_syn`, because the server and any stored data probably depend on them. Defaults such as empty strings and zero counters stay untouched. The same swap goes across all the response classes and PosPermissions. Once nothing uses the old annotation types, they can probably be removed. A test should round-trip a SyncState through Gson and assert the exact snake_case keys.